Issue 11: in the Remote Installation view of the web console, the scenario groups list shows a flag and a comment for the group as a whole. A single scenario inside a group cannot carry its own flag and comment. Users want to open a scenario's flag cell in the group's scenario grid, pick a flag colour and write a comment. The comment should show in the grid, and the chosen flag should be stored for that scenario so it is kept.

Today the scenario tools test only covers the group-level flag. It clicks the flag, sets Red, waits for "checked by" plus the host, and reads getFlag() back from StandIn.SERVICE.getScenarioGroupList. The flag images are placeholders that all look alike, so the test cannot check the colour on screen. It has to read the stored value. For a per-scenario flag I want the same approach: drive the UI, then assert on the stored data. The data is probably a getScenarioFlags() map on the group, keyed by scenario id, with the colour name as the value. That data model, the grid's ScenarioFlag column and the dialog all belong to other files and still need building or checking.

The new test creates two scenarios. This way the click has to find the right row by its name, and a flag set on the wrong scenario would show up. It opens Remote Installation and expands the control service host; the root opens with the page. It goes to Scenarios and clicks that row's ScenarioFlag cell. In the dialog it picks "Blue flag" from the combo, types "checked " plus the name, and presses the dialog's button found by its own gwt-debug id. It then waits for the comment text. Last, it asserts the map is exactly a singleton holding last.getId() and "Blue". This proves the other scenario got no entry, which is why Collections is imported.